The generated-style dependency component is very hard to read because its names do not match what they hold. The field that caches Gson is called activityRetained, and the one that holds the API service is called repositoriesCache. The class named ActivityComponentBuilder is really the activity-retained component, and FragmentModule is the fragment component. The view-model provider fields are crossed: shareViewModelCache holds the splash factory, and the comment tells readers to go by index. I want every field, class, method and marker type named for what it is, with behaviour left exactly as it is, so the wiring can be maintained safely.

The component hand-builds the whole Hilt graph. AppComponentImpl double-checks caches for the logging interceptor, Retrofit, Gson, the API service, the database and the user repository. A switching provider hands out the repository at index 0 and the application context at index 1. A chain of builders and components then runs from activity-retained to activity to fragment. The logic is fine, but almost every name misleads. The Gson cache is activityRetained, and the API service cache is repositoriesCache. The repository provider field is viewModelProvider. ServiceComponentBuilderImpl builds the retained component, and that component is itself named ActivityComponentBuilder. That last name collides with Hilt's ActivityComponentBuilder interface, so the code has to spell out dagger.hilt.android.internal.builders.ActivityComponentBuilder in full. The fragment builder is ActivityBuilder, with a field activityInstance that holds a Fragment. Its product is FragmentModule. The per-factory provider class is ViewModelFactory, and the map method is viewModelKeys.

The worst case is the seven view-model provider fields in ActivityComponentImpl. Today shareViewModelCache is typed for SplashViewModelFactory, shareViewModelCacheSlot for ShareViewModelFactory, splashViewModelCache for VideoDetailViewModelFactory, and videoDetailViewModelCache for VideoListViewModelFactory. The doc comment admits this and tells readers to go by the index. I'd rather fix the names than keep that warning. A comment that says "don't trust the names" is exactly where someone will wire a new screen wrongly.

The code suggests I could just add comments or reorder fields. Neither fixes the collision with Hilt's interface or the crossed field names, so I'm doing a pure rename. The classes get the names the framework conventions suggest: SwitchingProvider, ActivityRetainedComponentBuilderImpl, ActivityRetainedComponentImpl, FragmentComponentBuilderImpl, FragmentComponentImpl and ViewModelFactoryProvider. The fields become gsonCache, userServiceCache, repositoryProvider and lifecycleCache, plus one *FactoryProvider per view model. buildRepositories becomes buildUserRepository, since it builds a single UserRepositoryImpl. I'm also giving the locals in retrofitService readable names (gson, currentGson). With the local class renamed, I can import Hilt's ActivityComponentBuilder and use the short name.

The edge I have to guard is the index-to-field mapping in viewModelFactories. Each index must keep feeding the same map key. Index 2 stays on the SplashViewModel key and moves to splashViewModelFactoryProvider, whose type is already SplashViewModelFactory. Index 5 keeps the VideoDetailViewModel key in videoDetailViewModelFactoryProvider, and index 6 keeps VideoListViewModel in videoListViewModelFactoryProvider. The declared generic types line up with their indices after the rename. The raw casts stay as they are. The contextProvider path still creates a SwitchingProvider at index 1. I also plan to shorten androidx.activity.ComponentActivity to ComponentActivity. Whether that import is already in place still needs a look.

Outside this class, the constructor marker type ActivityRetainedBuilder becomes ConstructorMarker. Every component and builder constructor here takes it as its last parameter, and every caller passes null. The FragmentComponentBase doc comment that tells people to add injectors "in FragmentModule" needs to say FragmentComponentImpl. Anything else that refers to the old class or method names probably needs updating too, so I'll search the project for them.

A test should pin behaviour rather than names. For each of the seven class-name keys, the map from viewModelFactories should yield a provider that returns the matching factory type. Repeated calls to retrofitService should return the same Retrofit, and the Gson cache should be filled only once. The repository provider should hand out the same cached repository across calls. The retained component's lifecycle should also be memoized.